The point filter fragment in the quality point screens no longer builds against the current shared APIs. The point group view model, the select dialog and the tag adapter have all changed their signatures, and the screen next to it has already been updated to match. I want the fragment brought in line so the module compiles again. Its behaviour should stay the same: the point group picker still loads on demand and keeps earlier choices pre-checked, the audit status picker still works, and the line tags still show. A null entry in the group list must not crash the dialog.

Today the fragment opens the point group picker in two ways. If pointViewModel.pointGroups has no value yet, it calls loadPointGroupList() and leaves it to the observer, onPointGroupsChanged, to show the dialog. Otherwise it calls showPointGroupDialog directly. That dialog maps each QualityTaskPointGroupBean to a NameAndValueBean, pre-checks the ones whose value is in queryParam.pointGroupIds, and hands the list to SelectDialog2 through onDismissListener. The audit status picker passes a read-only auditStatusList to the same dialog. The line options build a StringTagAdapter from a read-only list of names.

The compile failures all come from the other side of these calls. AddQualityPointActivity already calls getPointGroupList() on its view model and now observes a List<QualityTaskPointGroupBean?>?, so the pointGroups LiveData probably carries nullable elements, and the load method probably has that name now. SelectDialog2 appears to name its dismiss parameter listener and probably wants a MutableList. StringTagAdapter likewise seems to take a MutableList. I'll still check those constructors to confirm. The fix is to match them. I'll call getPointGroupList(), widen the observer's parameter type, pass the dismiss object as listener, and produce mutable lists: mutableListOf for auditStatusList, toMutableList() for the group bean list and for the tag names. I don't want to add adapter overloads or wrapper functions. The sibling activity has already moved to the new API, and one fragment should not pull the shared components back toward the old one.

The nullable elements need care. Each group item is now read with a safe call and falls back to an empty name and an empty value, the way a null field was handled before. As a result, a null entry becomes a blank row rather than an exception. That row is pre-checked only if pointGroupIds happens to contain an empty string. The emptiness guard at the top of the dialog and the dismiss logic stay as they are. With nothing checked, the group path stores an empty list, and the audit path returns early and keeps its previous value. Making auditStatusList mutable changes only its type, because its three entries stay fixed. The dialog still toggles checkState on the same instances, which the dismiss handler reads back.

A test should pin down a few things. A first tap with no groups triggers the load and not the dialog, and the dialog appears once the observer fires. Reopening the picker pre-checks previously chosen IDs. A null element in pointGroups produces a blank row instead of a crash. Picking an audit status updates the filter, and dismissing with nothing checked leaves the prior status untouched. The line tags should still render in dictionary order, so that tag position N maps to line N.